The chart formatting code still works with the old chart-options and section-container types (SectionHolder and ReportSectionContainer). The rest of the report definition model is moving to the newer chart-key and value-grid definition types, and data sources now hand out the newer chart-key type for chart objects. Because of this, the chart adornment no longer accepts what the formatter and data layer give it. The adornment should take and keep the same chart-options type as its callers, and resolve chart hit-testing against the current grid definition. Chart rendering and click lookup should behave exactly as they do today.

Today FormattedChartObject stores its chart options in a field typed as SectionHolder. configure(IntervalProvider, SectionHolder) takes the same type. In findChartPosition, the graph options' section container is cast to ReportSectionContainer before the position is resolved. Meanwhile the data source interface's getSectionHolder, ChartElement, LinkedObjectFormatter and SectionDataView.getFormatFor are all switching to IChartKey. So whatever reaches configure will be an IChartKey, and a SectionHolder parameter won't line up with that.

The fix is to retype the chartOptions field and the configure parameter as IChartKey, and to cast the section container to StandardValueGridDefinition rather than ReportSectionContainer. I could have put an adapter in front of configure to wrap the new key in the old interface, but that only adds a layer and keeps the old type alive. The type is simply being replaced everywhere, so retyping is the smaller change. configure's own logic stays as it is: templateDef is kept only when the value is a ColorSource, and it still marks the object dirty.

The cast in findChartPosition needs care. If getSectionContainer() can still return something that isn't a StandardValueGridDefinition, the hit test will throw a ClassCastException instead of finding a chart position. I'll check what the chart object's graph options actually hold. Any other caller of configure still needs a look. A test should configure the adornment with a chart key from the data source, paint it, then call findChartPosition at a point inside the chart and check that it returns the expected totaller without a cast failure.